When an endpoint returns a JSON array, parseJsonToList in ApiResultListSingle fails and no list comes back. The JSON array should deserialize into a list of the given RealmObject model class, so list endpoints can be consumed and later steps receive usable model instances.

Right now parseJsonToList passes the element class, model, straight to Gson and casts the result to List<M> through a raw List. Gson then tries to read an array as a single object, which fails. Even if something did come back, it would be one M and not a list, so the cast through the raw List would fail right there with a ClassCastException. The root cause is that the target type passed to Gson describes one element, not a collection.

I'd rather not use a TypeToken for List<M>. Because M is erased, it only gives a list holding loosely typed maps. Asking for an array type instead works: Array.newInstance(model, 0).getClass() gives the M[] class at runtime, so Gson builds real M instances. I then copy them into an ArrayList so callers get a list they can modify. Gson returns null for a null or empty JSON input, so I return null in that case rather than throwing. Callers still need a look to confirm they handle null. A test should check that a JSON array of several objects gives a list of the same size with the fields filled in, that an empty array gives an empty list, and that empty input gives null.